The sub-content loader no longer builds against the current shared libraries. The service registry it uses to reach the "cmsRemote" service has been replaced by a different entry point. The generic Gson helper can no longer infer its type parameter at this call site. Presenter views are now reached as a Kotlin property, not through a getter call. Sub-content loading should compile and behave as before: results go to the view, and failures come back as errors.

Today `loadSubContent` gets `cmsService` lazily through `ExportResolver.getInstance().getRegistry().getService("cmsRemote")`. If that lookup returns null, it is tried again on the next call. The library now reaches remotes through `BridgeHolder.getInstance().remoteProvider.getRemote(...)`, so I switch the lookup to that. I keep the key "cmsRemote", the `as CmsRemote3?` cast and the null-retry behaviour unchanged. The exact null semantics of `getRemote` probably match the old call, but they still need a look.

In the callback, `GsonUtil.fromjson(json, SubContentParser().type)` no longer infers a type argument. I pass `<Any>` explicitly and keep the cast to `ModelResult<ArrayList<SubContent>>`. `SubContentParser` still carries the generic element type, so Gson builds `SubContent` objects rather than maps. I do not try to give a precise type argument, because the parser's `Type` is reflective and the cast already does that work. `FilterPresenterHolder`'s `PageCallback` gets the same treatment, which keeps the two consistent. The `getView()` calls become `view?.`. That probably means the presenter's view accessor is now exposed as a property. This also needs to change in the filter presenter, and likely in other presenters elsewhere.

Behaviour must stay the same. An ok result calls `onSubContentResult(id, finalData, result.total)`. A non-ok result calls `onError` with the error code and message. `notifyContent` always sends an error. A test should stub the remote provider. It should check three things: a null lookup is retried on the next call, the parsed list holds `SubContent` instances, and each callback path reaches the right view method.